The health card screen keeps its per-device card order in a project-specific LiveData wrapper, and other view models each use their own differently named wrappers for the same job. This makes the code hard to follow. A reader cannot tell what each wrapper adds, or whether any of them behaves differently from the standard Jetpack type. I want the health card view model to hold its per-device card order in plain, standard mutable LiveData. Observers should see exactly what they see today. The screen should keep the same caching, saving and notification behaviour per serial number.

HealthCardViewModel keeps a HashMap from serial number to SettableLiveData<CardOrderPrefs>. It fills the map lazily with getOrPut in three places. getCardInfoList creates an empty holder and builds a CardOrderPrefs without the app-type flag when nothing is cached. bindSelectedDevice creates a holder whose value comes from createCardConfig, and only does so the first time a serial is seen. setCardInfoList saves the order first and then sets the value, so observers see the new order. None of this logic needs the custom wrapper. Only the element type of the map and the three factory calls name SettableLiveData, so I can point them at androidx MutableLiveData and add the import. The same swap is happening in other view models and files, which use AppLiveData, pb2, LazyLiveData, LiveDataHolder, ValueLiveData and StateLiveData, so this file follows the common direction.

I want to confirm that SettableLiveData adds nothing I depend on before I drop it. If its value setter differs from the standard one in thread handling or in equality filtering, then switching could change when observers fire. That especially matters if setCardInfoList is ever called off the main thread, because MutableLiveData's value setter has to run on the main thread. That still needs a look. bindSelectedDevice returns the map entry, so any declared return type and any callers that name the old wrapper must be updated as well. Once nothing refers to the wrapper, it may be removable.

A test should check three things. First, repeated bindSelectedDevice calls for the same serial return the same holder and call createCardConfig only once. Second, getCardInfoList on an unseen serial leaves an entry in the map. Third, after setCardInfoList an observer receives a CardOrderPrefs whose saved order matches the list it was given.